The shared settings field that tracks a pending call transfer is named `notificationsEnabled`, which misleads anyone reading the call and transfer code. The flag and the other misnamed settings accessors (profile index, pending profiles) should be renamed to say what they actually hold, and behaviour should not change.

In CallRemover, when the last call goes away (both paths check `cm.getCallInfos().size() == 0`), the code clears `callActive` and then sets `notificationsEnabled` to false before dismissing the call screen and calling `CallControl.onNoCallsLeft()`. That second flag has nothing to do with notifications. CallScreen sets it when the user chooses transfer on a single outgoing call. MakeCall then reads it to mark the active call as REFERRING. The dialler reads it to show the transfer icon. So it means "a transfer is pending". In the same way, `getProfileIndex` holds favourites and `getPendingProfiles` holds recents. I'm renaming the field to `transferPending` and the accessors to `getFavorites`/`setFavorites`/`getRecents`. Adding comments instead would leave the wrong names in every caller.

This is a pure rename. Every reader and writer has to change at the same time: CallScreen, MakeCall, the two service connections, the contact and favourite list handlers, and CallControl. The SharedSettings declaration itself, and possibly any persisted key name, still needs a look. Here both reset points only swap the name. The tests should keep checking that the flag is true after transfer is clicked and false once the second call ends.